When Run is used for more than one run in the same process, later runs can get recommendations from a previously loaded knowledge base instead of the rules for the current session. Every run should use its own rules. Next-test dates that cross a year boundary are also wrong.

Run points the session at the knowledge-base folder through setKBFolderName and then calls Engine.getReco(session, drl). The engine probably loads its rule base under one fixed name. Loader probably keeps a hash or cache keyed that way, so a second run in the same JVM reuses the stale rule base even though the drl and folder have changed. The simplest fix is to clear Loader's cached hash right before calling the engine. I'd do that instead of giving each run a unique KB name, because changing the name would spread into the engine and loader. It also means paying a reload on every run, which is acceptable here. I still need to check that Loader.resetKbHash is static and safe to call when nothing has been loaded yet.

Separately, Recommend.addNextTestTimeOverLastTestTime uses roll. roll does not carry into larger fields, so adding 2 months from November gives January of the same year. Switching to add makes it carry into the next year, and the javadoc needs updating to match. Tests should cover two things. First, two consecutive runs with different drl files should produce different recommendations. Second, November plus two months should give January of the following year.